The wallet and payments model classes import Gson's SerializedName under the alias JsonKeyName. That hides which library maps the JSON keys and makes the models read differently from standard Gson code. Use the plain SerializedName name everywhere, with no change to the wire keys or to behaviour.

GiftEligibleModel and the sibling models import com.google.gson.annotations.SerializedName as JsonKeyName and annotate every field with @JsonKeyName. Because it is only an import alias, Gson already sees SerializedName, so the mapping works. The alias is still a readability cost: anyone searching for SerializedName misses these classes. It also suggests a custom annotation that does not exist. I could keep the alias and document it, but dropping it is simpler and matches ordinary Gson usage. I am making this change across the payments and wallet models together so the style is uniform.

Every key string must stay exactly as it is. That includes the odd ones like "number_of_gifts", which arrives as text in numberOfGifts, and "conver_image_url" in ProfileDetails. Any doc comment that names JsonKeyName needs updating too. I should grep the project for leftover aliases, and check whether any ProGuard or keep rules refer to the alias. A test should deserialize a sample GiftEligibleModel payload and confirm that eligible, numberOfGifts and isFirstShown map from their snake_case keys.